The injection factory for the paged recipe data source still asks for an AppContextProvider where the data source needs the app's key-value persistence object. Its fields and parameters are already named keyValuePersistentDataProvider, and the recipe service and auth interceptor factories are being aligned the same way. Until this factory is aligned too, the dependency graph does not line up and recipe paging cannot be wired. The factory should accept and pass on the same key-value persistence type its neighbours use, and keep its behaviour otherwise.

Right now RecipesPagedDataSource_Factory imports persistence.AppContextProvider. It stores a Provider of that type in keyValuePersistentDataProvider, takes one in both the constructor and the static create, and accepts an AppContextProvider as the sixth argument of newInstance. newInstance hands that argument straight to the RecipesPagedDataSource constructor. The field names already point at key-value persistent data, so the type is what is out of step. AuthInterceptor now takes a KeyValuePersistentData and reads .context from it. RecipeServiceImpl_Factory and AuthInterceptor_Factory move to persistence.KeyValuePersistentData. RecipesPagedDataSource probably expects the same type, so this factory would no longer match it.

The fix is to swap the import and the type everywhere this factory names it: the field, the constructor, create, and newInstance. The argument order stays as it is. Nothing else in the factory needs new logic. I could also rename the newInstance parameter from appContextProvider, but the sibling factories keep that name. A rename changes no behaviour, so I leave it for consistency.

Whatever binds KeyValuePersistentData in the component has to supply this factory too. That binding, and the RecipesPagedDataSource constructor, still need a look to confirm they use persistence.KeyValuePersistentData. Any other caller of create or newInstance that passes an AppContextProvider also has to move over. A test should build the data source through the factory and check that the sixth constructor argument is the key-value persistence instance from the provider. It should also check that the service, search term, filters, exclude ids and ids still arrive in their positions.